The Java UI and utility classes call null-check helpers from Kotlin's internal runtime package directly. That ties ordinary app code to an API that Kotlin does not intend callers to use. All of these checks should go through the project's own helpers instead, so that null-check behaviour is defined in one place the project controls.

When Glide delivers a drawable, UserAvatarBadgeTarget fetches initialView and avatarView from the badge binding. It runs Intrinsics.checkNotNullExpressionValue on each one before using it. It then hides the initials with visibility 8, shows the avatar with 0, and sets the drawable. The only problem is the dependency on kotlin.jvm.internal. Nothing in the rendering logic is wrong.

I will route both checks through the project-level helper that other classes are moving to in the same sweep. The converters, input filter, date listener and gallery code get the same treatment, and the parameter and equality checks get their counterparts. A plain Objects.requireNonNull would also remove the import, but it would lose the labels "initialView" and "avatarView" that say which value was null. A shared helper keeps those labels and keeps every call site consistent. I still need to confirm that the helper throws on null and carries the label into its message, the way the old call did.

Nothing else here changes: the order of the visibility updates and the drawable assignment stay as they are. A test should pin down two things. When onResourceReady runs, the initials end up GONE, the avatar ends up VISIBLE, and the avatar holds the drawable. The helper should fail, naming the value, when it is given null.